The app's update checker only ever talks to the built-in update servers, because their addresses are fixed in the code. That leaves no way to point it at a local or staging server for testing without rebuilding. The update endpoints should be overridable at runtime, one setting per host, and should fall back to today's addresses when nothing is set. The other network calls in the app (helpdesk, catalog backend, support API, Gemini) need the same treatment.

Right now `DalvelioUpdateChecker` gets its addresses from two places. `R2_DIRECT_VERSION_URL` and `R2_DIRECT_APK_URL` are `const val`s with the direct host baked in. The primary host appears as two inline string literals: the version JSON in `checkForUpdate` and the fallback APK when `apkUrl` is blank. A `const val` is fixed at compile time, so it can't read anything at runtime. I'll add private `primaryHost` and `directHost` getters that read `calrolin.host.updatesPrimary` and `calrolin.host.updatesDirect` from system properties, defaulting to the current hosts. The two public names become `get()` properties built from `directHost`. Making them getters rather than plain vals means the property is read on every access instead of once at object init, so a test can set it after `DalvelioUpdateChecker` is already loaded. Keeping the public names means Kotlin callers still compile. Any place that needs them as compile-time constants, such as annotation arguments, will break, so I still need to check usages.

The behaviour otherwise stays the same. The primary source is tried first, then the direct one. Empty entries are filtered out and `distinct()` still drops a duplicate, which now matters if both properties name the same host. The APK chain is still `apkUrl`, then the primary APK, then `R2_DIRECT_APK_URL`. The sibling files use the same `calrolin.host.*` pattern with their existing defaults. A test should set both properties to a local server and check three things: the primary version URL is fetched first, a failing primary falls through to the direct one, and a blank `apkUrl` resolves to the overridden primary APK path.